Several start-up and install paths in MainActivity break on edge cases. If the launcher package has no launch intent, both the install prompt and the game launch crash instead of carrying on. If the server list comes back empty, or any other step of server loading fails, the user gets no screen and no message, just a silent stall. On devices below API 23 the main screen is built from the wrong thread. Wanted: these cases degrade gracefully, the install continues, and the user sees the internal error toast when loading fails.

In showInstallPrompt and launchGame, getLaunchIntentForPackage can return null. Both methods call addFlags on the result before the null check, so the check that follows comes too late and a null intent throws. The fix is to move the flag call inside the existing null check. I keep the check itself rather than catching the exception, because the code already means to skip the relaunch when there is no intent. The install toast in showInstallPrompt then still shows.

loadServers runs its network calls on a new Thread. Its catch block reports to Crashes and Crashlytics and prints the stack, and nothing else happens. An empty server list throws on serverHosts[0]. loadConfig never runs, and the UI stays blank. I will post showInternalError to the UI thread from that catch and update the doc comment to say so.

The branch that skips the permission request calls initMainScreen directly. Judging by the runOnUiThread needed elsewhere, that call probably happens off the main thread, so it needs the same wrapping. Fragment transactions from a background thread would fail.

For tests, three cases need pinning. An install with the launcher's component disabled must still reach statusCode 3 and show the install dialog. An empty servers.tsv must produce the "Внутренняя ошибка!" toast. With SDK_INT forced to 22, there must be no permission request and SelectFragment must be the current fragment. The LoadFragment receiver and binding leaks and SettingsFragment's null listFiles are handled alongside this.